When the survey list load is cancelled, for example because the screen closes, the cancellation is treated as a failure. It gets recorded to Crashlytics and published as an error message. A cancelled load should stop quietly, with no crash report and no error shown.

LoadSurveyListJob wraps the loading work in a Result. It then takes result.exceptionOrNull(), and any non-null failure is recorded with FirebaseCrashlytics and mapped into viewModel.errorState. That result probably comes from runCatching or something similar. If so, it also catches the CancellationException thrown when the surrounding coroutine is cancelled. The cancellation then gets logged as a crash, an error is pushed to a view model that is going away, and cooperative cancellation breaks because the coroutine carries on as if it had finished.

I'll import kotlinx.coroutines.CancellationException and rethrow the failure when it is one, before the failure branch runs. That keeps the existing Result flow and the comment that exactly one of list or error is published for real outcomes. Rewriting the whole thing as try/catch would be a larger change. A test should cancel the job mid-load and check that nothing is recorded and errorState is not set. Ordinary exceptions should still be reported and published as before.